The screenshots that the walk tests save carry a leading tag such as "s6f-", "s6j-", "s7d-" or "s7f-" before the running number and the name. Examples are "s6f-31-shipped-detail" and "s7d-50-apply-invoice". These tags mean nothing to anyone browsing the images, and they vary within one test class. I want every screenshot named by its number and a short description only, such as "31-shipped-detail". The names should be easy to read and should sort sensibly. Nothing the tests check or capture should change.

In OrderJobsWalkTest, each step includes a call to shot with an activity or a dialog and a name string. The names are a tag, a two-digit number and a description. Most carry "s6f-" and run from 30 to 43. The invoice-apply and shortage steps carry "s7d-" and run from 50 to 52. The openDetail helper builds "s6f-32-detail-" plus the order code. The other walk classes work the same way. MineJobsWalkTest mixes "s6j-" and "s7f-". CartDetailJobsWalkTest mixes "s6h-" and "s7g-". AccountJobsWalkTest uses "s6d-". Whatever the tags once grouped, they add nothing to the images now. A reader has to skip past them to find the step, and two tags in one class break what would otherwise be a plain numbered sequence.

The fix is to drop the tag and keep the number and description exactly as they are. Every call site changes: OrderJobsWalkTest, MineJobsWalkTest, CartDetailJobsWalkTest, AccountJobsWalkTest, and whichever other walk tests use the same pattern. The string passed to shot is the only thing that changes. The assertions, the taps, the settle calls and the targets passed to shot stay the same.

I could instead strip any leading "sNx-" inside shot itself and leave the call sites alone. I'd rather not. That keeps misleading text in the source, and the name a test asks for would no longer be the file it gets. It also puts a pattern match into a helper that should just save what it is given. Editing the literals keeps each call site honest about its output file.

I need to check that dropping the tags doesn't make two names clash. Within OrderJobsWalkTest the numbers are distinct: 30 to 43, then 50 to 52. The 32 detail shots stay apart because openDetail appends the order code, and it runs for several orders. In MineJobsWalkTest the "s6j" and "s7f" series both restart at 01. Two of the new names begin "01-" and two begin "02-", but the descriptions differ ("update-prompt" against "force-update", "licences" against "force-update-prompt"). The full names are therefore still unique. Across classes, several names now begin "01-", such as "01-detail-quantity", "01-modify-pwd" and "01-update-prompt". I still need to look at where shot writes its files. If every class writes into one shared folder, the descriptions keep the names apart. But the numbers then stop telling which class a shot came from, and sorting interleaves classes. If shot already writes per class, none of this matters.

Within a class, sorting by name now mostly follows the order in which the steps are numbered. In MineJobsWalkTest the two series will interleave by number, for example "01-force-update" next to "01-update-prompt". That is acceptable, because each file still says what it shows. Any tooling or documentation that refers to screenshots by their old tagged names will probably need updating too. That is worth a search before finishing.

No new test is needed, since no behaviour changes. The walk tests should still pass unchanged. The screenshots they produce should carry the untagged names, such as "31-shipped-detail", "52-shortage" and "32-detail-" followed by the order code. No file with an "s6" or "s7" prefix should be written any more. One quick check is a search of the test sources for a shot name that still starts with such a tag.